The daily and hourly weather adapters extend a base class with an unclear name, g.a.a.a.a.a, and override an unclear method g. That makes them hard to read and maintain. They should extend the recycler adapter library's normal base class and use its standard bind method name.

DailyWeatherAdapter extends g.a.a.a.a.a<JwtModel, BaseViewHolder>. Its constructor passes R.layout.item_day and the data list to super, and it binds each row in an overridden method g. It already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so it clearly depends on the BaseQuickAdapter library. The cryptic parent type and method name hide that. To fix this, I import com.chad.library.adapter.base.BaseQuickAdapter, extend BaseQuickAdapter<JwtModel, BaseViewHolder>, and rename g to convert. The constructor and the row-binding logic stay the same.

HourlyWeatherAdapter has the same problem and gets the same fix. It keeps R.layout.item_qttime and its binding body. I should check elsewhere for other subclasses of g.a.a.a.a.a and for callers that invoke g directly. The check that matters is that convert really overrides BaseQuickAdapter's abstract bind method. If the name or signature is wrong, the project won't compile, or the rows will render empty. A quick test should populate each adapter and confirm that the icon, weekday, date and temperature fields are set.